The transmit code in SecurityHelper still encodes and decodes key strings through the project's own Base64 helper in com.cytalix.ef.util. Other classes use the shared commons Base64 utility. Key round-trips need one Base64 implementation across the codebase so they stay consistent.

SecurityHelper.getKey encrypts the id with SecurityUtil.encrypt, then Base64-encodes the bytes through com.cytalix.ef.util.Base64Util.encode. getRestoreKey reverses this with Base64Util.decode, builds a UTF-8 string, and calls SecurityUtil.decrypt. Elsewhere, SecurityUtil's MD5 helper, the new Rsa and SHA256Util classes already use com.cytalix.commons.util.Base64Util, whose methods are getEncData and getDecData. I'm switching this class to the commons helper too: I swap the import and the two calls, and leave the SecurityUtil encrypt/decrypt steps and the exception handling alone.

Keys already issued were produced by the old encode, so I still need to check that the commons encoder gives the same alphabet, padding and line-break behaviour. Otherwise getRestoreKey could fail on them. Once nothing references the old ef.util Base64Util, it can probably go. A test should round-trip getKey and then getRestoreKey on several ids, and compare against a key produced by the old encoder.